Coroutine launches across the radio UI go through AppLogger.launch, so a logging class owns view-model job launching. That is misleading and makes launch sites hard to find. Launching should sit in a helper that says what it does, and behaviour must stay the same.

In RadioPreviewAction, once any previous callback is cancelled, the preview job is started with AppLogger.launch. It gets the view model scope from MediaUtils3.getViewModelScope, null for the context and start arguments, a FlowOperator2 block, and the trailing flag 3. The result is stored in viewModel.callback so it can be cancelled next time. The launch itself works. The problem is that it hangs off a logger type, and the same pattern repeats in many classes: MultiCaseFunction, PlaylistDialogClickListener4, BackgroundTask5, ActionHandler, RadioMiniPlayerNavigationDispatcher and others.

I move the call to CoroutineLauncher.launch with the same argument list at every site. I leave the launch semantics alone: no change to the dispatcher, the start arguments or the flag. Some files need a new import, as RadioMiniPlayerNavigationDispatcher does for unnamed.CoroutineLauncher. The returned job still has to be assignable to viewModel.callback. A test should check that a second preview still cancels the earlier job, and that the toast and mini-player refresh still happen.